The address picker screen, along with several other activities, uses placeholder-style local names such as `view1` for click-lambda parameters and `intent1` for result intents. These names hide what the values are for, which makes the screens harder to read and review. Give them names that describe their role. Behaviour, including the result code and extras each screen returns, must not change.

In SelectAddressActivity there are two click lambdas, one on the "locate me" header and one on the clear-history footer. Both take a parameter named `view1` and never use it. The history item handler builds its result in a local called `intent1`, puts a `PoiItem` extra on it, and passes it to `setResult(Activity.RESULT_OK, ...)`. The numeric suffix tells the reader nothing. I'm renaming the lambda parameter to `v`, the usual name for an unused click view, and the result intent to `data`, since it is the data intent handed back to the caller. I considered method references or inlining the intent, but that would change the code's shape, and the goal is only clearer names.

The same pattern shows up in related files, so I'm fixing it there too. IntelligentSelectEndStationActivity's result intent becomes `data`, and its result code 2 stays exactly as it is. In IntelligentTravelStatusActivity, `intent1` becomes `changeEndIntent` because it launches the change-end-station screen. StoreMapClickListener's `doClick(View p0)` parameter becomes `view`. None of these renames touches extras keys, request codes, or result codes, so a test only needs to confirm that the returned extras and codes still match what they were before.